The audio manager screen has two problems. When the device has no audio files, the query returns an empty list and the screen shows the audio list area instead of the empty-state view, which leaves a blank list. Toasts and renaming in this activity also call utility methods by names that are unclear and hard to maintain, so they should call the ordinary named methods the other manage screens use. Wanted: the empty state appears when there is no audio, and rename, delete and share feedback keeps working.

In AudioManageActivity the `accept` callback only checks that `audio` is not null. It then fills `audioAdapter` and makes binding view `h` visible and `i` gone. An empty list passes that check, so the screen shows an empty list rather than switching views. The fix is to require `audio.size() > 0` as well, so an empty result takes the other branch, the same path a null result takes. The else branch probably does the reverse visibility toggle, but I should look at it. A later `getData()` that returns nothing after deleting everything is the case that matters most, because the adapter otherwise keeps the old rows. I want to confirm the else branch clears the adapter or at least hides it.

The other part is naming. The rename confirm, delete-success and share-one-audio paths call `ToastUtils.c(...)` and `FileUtil2.rename(...)`. The doc, video and picture manage activities are moving to `ToastUtils.showShort`, and the doc one also to `FileUtil2.renameFile`, in the same change. Doing the same here keeps one API across the four screens. I'm swapping call sites rather than adding a local helper, since the utility classes already expose these methods. The extension-preserving rename argument and the dialog flow stay as they are.

A test should load the activity with no audio in the media store and assert that `i` is visible and `h` is gone. It should then add files and assert the reverse. A rename with empty input should show the "please input" toast and leave the file unchanged. Deleting the selection should show the delete-success toast, and sharing with more than one item selected should show the share-one-audio toast.